On the home screen, leaving before the function list has loaded still lets that request finish afterwards. If it then fails, the user sees an "应用列表加载失败" toast after they have already left the screen. Once the home screen is destroyed, its pending function-list request should be dropped, with no toast and no work on a dead fragment. A related issue: once a reward has been verified, every later resume dismisses the single dialog, not just the first resume after the reward. Only that first resume should dismiss it.

Right now loadFunctions builds the getAbility call through ApiClient, composes the response transformer, and subscribes with LoadErrorConsumer, but it never keeps the subscription. Nothing cancels it when the fragment goes away. onDestroy only unregisters EventBus, calls super.onDestroy and calls lifecycleHelper.onDestroy, so a slow request still reaches its consumers after destruction. On failure, LoadErrorConsumer shows the toast. On success, the result probably lands on a pager whose fragment is gone.

I'll keep the Disposable that subscribe returns in a functionsRequest field and dispose it in onDestroy, before super.onDestroy. I could add a general composite of disposables or a lifecycle-bound operator, but this fragment has only this one request to track, so a single nullable field is enough. Disposing a request that has already finished does nothing. I picked onDestroy over onDestroyView because it sits next to the EventBus teardown. It still needs a look whether loadFunctions can run more than once before destruction; if so, only the latest subscription would be tracked.

The dismissOnResume flag has a separate bug. It is set when the reward is verified and never cleared, so every onResume after that dismisses singleDialog, even a dialog shown much later. I'll reset the flag inside the same if block in onResume, and change its doc comment to say it is cleared by the next resume.

For a test, I'll swap the IO scheduler for a TestScheduler through RxJavaPlugins so the request stays pending. Then I start home, destroy the controller, trigger the scheduler's actions, idle the main looper, and assert that the "应用列表加载失败" toast never appeared. I must reset the scheduler handler in a finally block.